The Interpolators class depends on classes from a package named d.q.a.a, whose single-letter names (a, b, c) are unclear and tie the project to an opaque dependency. The class should instead use the standard, clearly named AndroidX interpolators, so it builds against a normal dependency and readers can tell which curves are used.

Right now the static initializer of Interpolators builds three objects from d.q.a.a: it creates a `b` and discards it, assigns `bounce` a `d.q.a.a.a`, and assigns `elastic` a `c`. Those names say nothing about the curve each one produces, and the package is not a normal library path. I am mapping them to the AndroidX interpolator types: `b` becomes FastOutSlowInInterpolator, `a` becomes FastOutLinearInInterpolator for `bounce`, and `c` becomes LinearOutSlowInInterpolator for `elastic`. The two imports change to the three androidx.interpolator.view.animation imports.

I keep the public field names `bounce` and `elastic` even though the curves are not really bounce or elastic. Renaming them would touch every caller, and this change is only about the dependency. The discarded instance stays a discarded instance, so there is no behaviour change there. The build probably needs the androidx.interpolator artifact declared, and any other code referencing d.q.a.a still needs a look. A test should check that class initialization succeeds, that `bounce` is a FastOutLinearInInterpolator, that `elastic` is a LinearOutSlowInInterpolator, and that `decelerate` and `accelerate` are unchanged.